In the gallery preview screen, the pager jumps back to the originally opened item whenever the media list updates, for example when new items load. The user's swiping is undone each time. The pager should open on the chosen item once and then let the user browse freely.

Right now the observer on galleryViewModel.mediaPagedList submits each emitted list to previewAdapter. Then it reads the GalleryViewItem from the arguments under previewItemKey and calls setCurrentItem on the ViewPager. That item never leaves the arguments, so every later emission moves the pager back to the start position. The initial jump is only meant to happen once per view. I could remove the item from the arguments after using it, but then a recreated view, for example after a configuration change, would lose its starting position. I don't want that.

So I keep a local flag inside the scope where the observer is registered, alongside the viewLifecycleOwner binding. It resets whenever the view is recreated and is set just before the first repositioning. If the arguments hold no item, the flag stays false, which is harmless. A test should open the preview on an item, swipe away, push a second list emission, and check that the current page does not change.